CollectionUtils holds many small helpers that build the same few things separately: an empty ArrayList sized to match a collection, a plain empty ArrayList, an IllegalStateException carrying a message, the no-branch-matched error, and a string with a number appended. Each helper repeats its own construction, and the same pattern shows up in other classes, such as a one-element list built by hand in ContextColors. These helpers should share one definition per behaviour. Their results must stay exactly the same, so that any later change to how these values are built happens in one place.

Several helpers in CollectionUtils build their results inline. toArrayList, newList, arrayListSizedFor, toList and createList each return a new ArrayList created with the size of the argument. The argument is a Collection, a List, a Set or a raw Collection depending on the helper. createArrayList returns an ArrayList with no capacity given. illegalStateWithMessage and fail each construct an IllegalStateException from the message. unexpectedValue constructs kotlin.NoWhenBranchMatchedException. concatWithInt and concatInt both return text + number. The helpers behave the same but are written out separately, so the code is duplicated.

I plan to point each of these at one shared builder per behaviour: newSizedArrayList taking a collection, newArrayList, illegalState, noWhenBranchMatched and concatNumber. The alternative would be to collapse the duplicate public helpers into one. Callers probably reach them by their current names, though, so I keep every public signature and return type and only change the bodies. For the same reason unexpectedValue still declares RuntimeException and fail still declares IllegalStateException. The shared builders are not defined in this class, so they probably live in a common utility. Their exact location and static import still need a check. The ContextColors listOf change, which now calls newListOf, belongs to the same effort.

Edge cases: newSizedArrayList has to accept List and Set and not only Collection. It must use size() as the initial capacity, not copy the elements, because toArrayList and the other sized helpers promise an empty list. concatNumber must keep Java's int-to-string form, including negative numbers. illegalState must keep the message exactly and must not wrap it. A null collection should still fail at size(), as it does today.

Tests should check the following. Each sized helper returns an empty list, and adding as many elements as the source holds works. createArrayList returns an empty list. fail and illegalStateWithMessage give an IllegalStateException with the same message. unexpectedValue gives a NoWhenBranchMatchedException. concatInt("a", -3) gives "a-3".